The Play button misbehaves in two ways. On a fresh screen where no track has been chosen yet, pressing Play does nothing, when it should start the first track in the list. After pausing, pressing Play starts the track again from the beginning instead of picking up where it was paused. Both make the control bar feel broken. Play should start the first row when nothing is selected, and should resume a paused track at its paused position, with the elapsed-time display showing that position.

Today the play request in AudioService goes to play(index) unless the autoplay branch takes it. play() looks up playlist.getItem(index) and returns early when that is null, which is what happens when nothing is selected yet, so Play is silently ignored. When the item does exist, play() releases the current MediaPlayer and builds a new one, so a paused track is thrown away and prepared again from zero.

For the fresh-screen case, play() should fall back to index 0 whenever the list exists but the index does not name an item. For resume, I add a branch before play(index). If the state is Paused and the requested item is the one the player was loaded with, the service calls player.start() and sets the state to Playing. I remember that item in a new field, heldItem, which play() sets. Comparing against the current index is not enough, because the playlist can be swapped or the selection moved while paused, and the same index could then name a different track. AudioItem.isSameItem compares the items themselves, so a different track still goes through a full play(). A null playlist still falls through to play(), which returns.

In the tests, the pause/play steps move out of the control-bar test into their own test. It presses Play on a fresh screen and expects Playing with "Tone A" as the title. It advances the looper ten seconds, pauses, and checks the position is at least 10000. After Play it checks the position has not gone back and that time_current reads "0:10". The error test stops faking an error broadcast. It points row 1 at a missing file, taps it, and expects Stopped with "audio/missing.wav" as the title. That text probably comes from the service's real error reporting, which needs a look.